The update-download service misbehaves in several ways. When no local file path can be determined for the new version, it silently does nothing, so the user gets no failure notice while a pending progress update may still fire against a notification that was never created. The download streams are not reliably closed when something goes wrong mid-transfer. Stopping the service kills the download thread abruptly instead of letting it wind down. The wanted outcome is a clear "下载更新文件失败" failure message, no stray progress updates, always-closed streams, and a cooperative stop.

Right now, when `filePath` is blank, the handler code skips `createNotification()` and `createThread()` and simply falls through to `Runtime.getRuntime().gc()`. Nothing tells the user that the download failed. Message 3 is probably a periodic progress refresh queued earlier, and it would run against a notification that doesn't exist. In that branch I'll call `myHandler.removeMessages(3)` and then send message 0 with the text "下载更新文件失败". What code 0 actually does in `handleMessage` still needs a look, to confirm it shows the failure and cleans up.

In the download thread, `inputStream` and the `FileOutputStream` are closed only on the happy path. An exception from `read` or `write` leaks both. I'll declare `out` as null up front, wrap the work in try/finally, and close each stream there if it is non-null. The happy path already calls close, so that means a second close on the same stream, which is harmless. The 100% completion check also runs outside the else branch today. When `fileSize < 1` it divides `downloadSize * 100` by zero or a negative size, so I'll move the check inside the else, after the copy finishes.

For stopping, `thread.stop()` is deprecated and can leave the file half written with the streams still open. I'll switch to `thread.interrupt()` and have the read loop test `Thread.currentThread().isInterrupted()` before each read. A blocking socket read won't react to the interrupt on its own, but the loop exits on the next iteration, and the finally closes the streams.

Tests should cover three things. A blank path should produce the failure message and no message 3. Interrupting mid-download should end the loop with both streams closed and no message 2. A content length below 1 should send message 4 and no message 2.